When a user agrees to missing entitlements, the Agree button does not visibly show that the request is in progress. It should show its progress state until the backend answers, and the entitlement test should check this rather than only the final outcome.

The view model sets `observable.checked = true` before calling `repository.agree` and sets it back to false in `doFinally`. Plain field assignment probably does not notify the data binding, so the button's progress indicator never reacts. Switching to `setChecked(true)` and `setChecked(false)` should go through the observable's setter, which presumably raises the change notification. I still need to confirm that `setChecked` really notifies and that the layout binds `agreeButton`'s `progressActive` to it.

In the test, the generic `click(missing, "Agree")` both clicks and waits, which hides the intermediate state. Instead I fetch the `EntitlementActivityBinding` from the content view's first child, call `performClick` on `agreeButton.button`, run `executePendingBindings`, and assert that `progressActive` is true before the answer arrives. Only then does `follow(missing)` let the request finish. The existing assertions stay: the TERMS consent is recorded, the activity is finishing, and a fresh start lands in `MainActivity`.